The player test's comments still label its tests with job codes such as J19–J27, J32 and J51. Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so the file explains itself without a list of job numbers to look them up in.

Right now the class Javadoc of PlayerJobsTest starts by listing job codes: J19–J27, J32 for the Me tab after an unlock, and J51. The inline comment before the Me tab balance check starts with "J32:", and the Javadoc on shareSendsTheStorePageToTheAppOrTheChooser starts with "J51:". The text after each code already describes the behaviour, so the codes add nothing. They also tie the comments to a numbering that a reader may not have.

I'll drop the codes and keep the descriptions. The class Javadoc will name what the class covers: the player as a user runs it, the Me tab after an unlock, and sharing, all against the replacement server. The sentence about six-second media and the looper's clock stays unchanged. No test logic, assertion or name changes, so there is no behaviour to pin down with a new test. Other test files probably carry the same kind of codes, and I should check them so the whole suite reads the same way.